When a conversation node builds no balloons, the tree keeps its substituted message text instead of the raw text with placeholders, so later logging or reuse sees the wrong text. Separately, the free-text input always appears after a fixed delay and ignores the delay the caller asks for.

In the node-display method, I save the raw messageText, build balloons from the tree with balloonFactory.buildBalloons, and only put the raw text back on the tree inside the branch where balloons.size() != 0. The comment there says the raw text must be back in place before any action runs, so logged question text keeps its placeholders. When the factory returns no balloons, the restore never runs and the tree is left holding whatever text the build put there. I'll move the assignment to right after buildBalloons so it runs on both paths. It still comes before any action, so the balloon case behaves the same. A test should build a node that yields zero balloons and check that tree.messageText equals the original placeholder text afterwards.

Separately, showFreeTextInputWithDelay(long millis) passes a hard-coded 1000 to the view and drops its argument. I'll forward millis instead. A test can call it with a non-default value and verify that the view receives that value together with interactor.getCurrentTree(). Callers that rely on the fixed 1000 probably still need a look.